When a CofDataReader shuts down and detaches itself from the DDS DataReader and Topic, it passes a bare 0 as the status mask. The cleanup should state its intent through the DDS API's named "no status" mask rather than a magic number. It should do the same in every generated reader, so the teardown code reads consistently and clearly.

Today the teardown path calls reader.set_listener(null, 0) when ddsListenerSet is true, and topic.set_listener(null, 0) when topicListenerSet is true. If the result is not RETCODE_OK, it only logs through Logger.CDMW_INFO_NOALERT. The literal 0 is meant as "no statuses", but nothing in the call says so. A reader has to know the DDS mask convention to trust it. The DDS Java binding probably exposes DDS.STATUS_MASK_NONE, and its value field is what the int parameter expects, so I'll pass DDS.STATUS_MASK_NONE.value instead. That keeps the argument type and, I expect, the numeric value unchanged, though I should confirm the constant really is 0 in the binding we link against.

I won't add a local constant or helper. Using the vendor's name keeps the generated readers independent and matches how they already use DDS.RETCODE_OK.value. Many reader classes share this pattern, so every one needs the same two-call edit, reader and topic alike, including the variants that compare the result to 0. A test should detach listeners on shutdown and check that set_listener still returns OK and no error is logged.